The challenges, coaching and rewards tests open sections by casting the foreground activity to BaseActivity and calling handleMenuItemClick, bypassing the real menu. They should instead reach each section the way a member does, by tapping menu items, including "More", so the tests exercise actual navigation.

Right now the helper `open` takes one item name, casts `driver.foreground()` to `BaseActivity` and calls `handleMenuItemClick(item)`, then settles. That skips the visible menu entirely. It also lets tests pass a name like "Incentives" that is not what a member actually sees; "Rewards" is. A sibling helper, `ProgramsSteps.openFromMore`, and other tests are moving to taps too, so I'm matching that approach here.

Some sections sit in the footer and others sit behind "More". So I'll make `open` take a vararg of item names and tap each one as quoted text, in order, then settle once at the end. Callers can then pass either "Challenges" alone or "More" followed by "Coaching". Once the cast is gone, the `BaseActivity` import can be dropped.

Callers need updating. CoachingTest passes "More", "Coaching". RewardsTest switches to "More", "Rewards". ConnectionChallengesTest uses "More", "Connections" in place of starting an activity directly.

One edge case: calling `open` with no items now only settles. The tests should pin down that the tapped path lands on the expected screen content.